The shape mapping code derives corner-specific variants of the large shape (end-rounded, start-rounded, top-rounded) through an opaque helper that takes a bit mask and nullable corner arguments. The resulting shapes are hard to check: which corners survive depends on decoding numeric masks against comments. I want each variant to state which corners it keeps and which it zeroes, with the same resulting shapes.

Right now the CornerLargeEnd, CornerLargeStart and roundBottomCorners paths all call CornerBasedShape.copy$default with a mix of nulls and zeroCorner, plus an int mask (6, 9 or 3) and a trailing null. A set bit means "take this corner from the source", so correctness hangs on the mask matching the comments. Mask 6 keeps topEnd and bottomEnd, mask 9 keeps topStart and bottomStart, and mask 3 keeps both top corners. That is easy to get wrong and impossible to check without decoding bits. The name roundBottomCorners also looks odd, since it keeps the top corners and zeroes the bottom ones. I won't rename it here, though, because CornerLargeTop calls it and other callers may too.

I'll call the four-argument copy directly and pass the kept corners explicitly through getTopStart, getTopEnd, getBottomEnd and getBottomStart, with zeroCorner for the rest. Argument order matters: copy takes topStart, topEnd, bottomEnd, bottomStart. Getting that order right is the main risk. A test should check, for each mapped key, that the kept corners equal the source's corner sizes and the others equal zeroCorner.